The image bridge methods in BaseBridge open TranslucentActivity with bare numbers (6 and 7) as the request code for picking from the system album and for taking a camera photo. Nothing ties these numbers to what the activity expects, so they can silently drift out of sync. The request codes should come from one named source of truth.

Right now the two BaseBridge methods that launch TranslucentActivity put "EXTRA_REQUEST_CODE" into the intent as the literals 6 and 7. One is the album picker and the other is the camera capture. TranslucentActivity probably switches on that extra to decide which flow to start. If anyone renumbers or adds codes there, these callers break without any compile error. I'd rather reference TranslucentActivity.REQUEST_CODE_GETIMAGE_SYSALBUM and TranslucentActivity.REQUEST_CODE_GETIMAGE_SYSCREAM directly. Redefining matching constants inside BaseBridge would just duplicate the numbers again.

Since no other file changes, those constants have to exist on TranslucentActivity already and be visible here. I still need to check that their values match what the album and camera paths currently get (6 and 7 respectively), so behavior stays the same. The extra key string is also duplicated, but I'm leaving it alone in this pass. A test should launch each bridge method and assert the intent carries the matching constant.